The two endpoint fields in CloudApi are named primaryUrl and backupUrl, but they hold the environment's user URL and device URL. "Backup" reads like a failover address, which it is not. Readers of requestWithToken and the re-login path come away with the wrong idea of where each request goes. The fields, and the doc comment that refers to them, should be named after what they hold. Every request must still go to exactly the same endpoint as it does now.

CloudApi reads two URLs once, when the class loads. primaryUrl comes from LifeManager.environment.getUserUrl() and backupUrl from getDeviceUrl(). postToPrimary, postToPrimaryWithCallback, postWithPending and the valid-token branch of requestWithToken all post to primaryUrl. The success branch after re-login, and the other token-checked method further down, post to backupUrl. Nothing falls back from one field to the other, so "backup" describes no behaviour in this class. The doc comment on requestWithToken repeats the misleading names.

I'm renaming the fields to userUrl and deviceUrl so they match their getters, and updating the doc comment to match. I considered also renaming the public postToPrimary and postToPrimaryWithCallback methods. Those names are called from elsewhere, though, and renaming them would spread the change into other files with no gain in behaviour, so I'm leaving them. Both fields are private static final and are only used inside this class, so no other file needs to change. I need to replace every reference, including both startPost calls in the token paths, and make sure each one maps to the same getter as before. This is a pure rename. The split in requestWithToken, where a fresh token goes to the device URL and an unexpired token goes to the user URL, stays exactly as it is. Whether that split is intended probably deserves a separate look.

A test, if one is written, should pin the routing. postToPrimary and the valid-token path of requestWithToken should post to the getUserUrl() value. The successful re-login path should post to the getDeviceUrl() value with the new token set. Because the URLs are captured at class load, the environment has to be configured before CloudApi is first touched.